The response beans implement the shared Bean contract in two incompatible ways. ShopListBean hides its fields and hand-writes a getter and setter for each one. The list beans use an untyped data setter that casts whatever it receives. Every bean should implement one typed Bean contract through plain properties, so the compiler checks payload types and the boilerplate accessors go away.

ShopListBean keeps code, message, success, timestamp and data as private constructor vars. It then overrides getCode/setCode, getMessage/setMessage and the rest by hand, and its doc comment explains why: public properties would generate accessors that clash with the Bean methods. The list beans take a different route. ExpressStatusBean, ExpressCompanyBean and CategoryListBean already declare override var properties but implement a non-generic Bean. Each one overrides setData(o: Any?) with an unchecked cast to List<…>, which only checks that the value is a List. A wrong element type therefore fails later, when an item is read.

I'm turning Bean into a generic interface whose five members are abstract var properties, with data typed as T. Each bean then declares override var in its constructor and names its payload type. ShopListBean uses ShopListBean.ShopList, and the list beans use List of their nested item type. This removes ShopListBean's accessor boilerplate and the casting setters in one step. Kotlin still emits getCode/setCode and the other accessors on the JVM, so Java callers probably keep working, but any call sites that pass an untyped value to setData need a look. The class stays a mutable data class, so equals and hashCode still cover all five fields.

A test should assign and read data through a Bean<ShopListBean.ShopList> reference. It should also check that a list bean's data comes back as the typed list with no cast.